On the address screens, a failed delete or a failed save gives the user no feedback. The row stays in the list, or the add/edit screen simply sits there, with no message. When a request fails, the user should see a short toast: "删除失败" for a delete and "保存失败" for an add or edit. The list should stay as it was, and the edit screen should stay open so the user can try again.

In AddressPresenter, the subscribers for delete, add and update all have empty onError bodies. A network error is swallowed and the views never hear about it. AddressView and AddAddressView only have success callbacks, so the presenter has no way to report a failure. I'll add a failure callback to each interface: deleteAddressFailed for the list screen, and one saveAddressFailed shared by add and edit. The edit screen handles both the same way, so one method covers both. Each onError will call it, guarded by the same null check on the attached view that the presenter uses to tolerate a detached screen. AddressActivity and AddETHActivity implement these with ToastUtil toasts. The throwable is passed through in case a later caller needs it.

The test should stop the mock server, then swipe the first row open and tap the delete area. It should check that the "删除失败" toast appears and that the adapter still holds 2 items. It should then save a new address and check for "保存失败" and that the activity is not finishing. Because the calls are async, both checks wait with until().